The transfer activity that forwards to the goods detail page passes its item id and metric under the keys "INFO_ID" and "METRIC". The detail page needs them under the names it reads, which is probably "infoId" and "metric". Until then, redirected users land on a detail page with no item.

TransferGoodsDetailActivity parses the incoming bundle and builds a params map for GoodsDetailActivityRestructure.jumpGoodsDetailActivity. Right now it puts the id under "INFO_ID" and the metric under "METRIC". The receiving side probably reads camel-case "infoId" and "metric", so both values get dropped on the way through. The fix is to rename those two keys and leave everything else alone. I keep the metric null check: parseBundle turns a missing METRIC into "", so metric is only null when the intent had no extras, and either way a value is still put, now an empty string under "metric". "FROM" keeps its fixed value "pageGoodsDetail" because that is what the code sets today, and its casing needs a separate look.

Only the outgoing keys change. What parseBundle reads from the incoming intent stays as it is, since other callers build that intent. I still need to check that jumpGoodsDetailActivity, or whatever it forwards to, really looks up "infoId" and "metric". A test should build the intent with and without METRIC, and with no extras at all, and check that the map holds "infoId" and "metric", with metric defaulting to "".